The expandable list adapter cannot keep its expanded/collapsed state in line when groups are inserted into the middle of the data or when the data is replaced wholesale. Inserted groups get no defined state, and existing groups' states stay pinned to stale indices. Callers need a way to insert groups with a chosen state, and a way to reset all state.

Right now MultiTypeExpandableRecyclerViewAdapter only exposes view-type helpers like isChild. Expansion state lives in expandableList.expandedGroupIndexes, a SparseBooleanArray keyed by group index. When a caller splices new groups in at some position, every key at or past that position now points at the wrong group. Nothing in the adapter shifts them. There is also no way to wipe the state when the whole list is refilled.

I'll add an insertExpandedGroupIndices(start, count, expanded) method. It clones the current array and clears it. It then re-puts each entry, moving keys that are >= start up by count and leaving smaller keys alone. Finally it writes the requested state for indices start through start + count - 1. I rebuild from a clone rather than shifting in place, because moving keys forward while iterating would overwrite entries that haven't been read yet. A separate clearExpandedGroupIndices covers full replacement. Both methods only touch the state array, so callers probably still need to issue their own RecyclerView notify calls.

Tests should check these cases:
- Inserting at 0 moves every key.
- Inserting at the end adds fresh entries only.
- A key exactly equal to start gets shifted.
- count of 0 leaves the array unchanged.
- Clearing empties the array.